A map file whose last number has no trailing line feed makes the map reader hang instead of returning the value. Files saved without a final newline are common, so reading the last number must stop at the end of the stream and return it.

Right now `readInt` in `MapRenderer` appends bytes to `lineBuffer` until it reads a line feed (10). At the end of the stream `stream.read()` returns -1, which is not 10, so the loop keeps going. Each pass appends `(char) -1` and reads -1 again, and the method never returns. The fix I want is to treat end of stream as a terminator, like the line feed, by also stopping on -1. That way whatever digits were collected go on to be parsed. I'll also update the method's comment so it states that the end of the stream ends a number too. Separately, the loader that reads the map from `resourceAsStream` should close that stream once it has finished reading, so I'll add that close there.

For the test, I'll feed `readInt` the bytes "127" from a `ByteArrayInputStream` with no trailing feed and expect 127. A regression of this bug hangs rather than fails, so I'll put a timeout on the test so that it fails instead of stalling the build.